Users can create posts in the activity stream, but they cannot edit a post they have already published. The only fix today is to delete the post and write it again. The app needs a screen for changing an existing post, reachable through normal content navigation.

ContentSwitcherMap maps each ContentTypes value to the fragment class that the content switcher instantiates. ACTIVITY_STREAM_CREATE_POST resolves to CreatePostFragment, and there is no entry for editing. I am adding an EditPostFragment in the same activity fragments package, with its own EditPostPresenter that takes only postsProvider. I am also adding an ACTIVITY_STREAM_EDIT_POST content type. The switcher only knows about a fragment through this map, so the map needs a matching entry. Without it, navigating with the new type probably fails to resolve a fragment.

I considered reusing CreatePostFragment with a mode flag. I chose a separate fragment because its dependencies differ. The create path's BuildPostPresenter also needs context and userProfileProvider, while editing only needs colorsCursor and postsProvider. Keeping them separate avoids branching inside the create flow. Elsewhere, AppStageComponent needs an inject overload for the new fragment. The ContentTypes constant has to exist, and the caller that opens the edit screen probably has to pass the post id. A test should check that the new content type maps to EditPostFragment and that the injection sets both colorsCursor and presenter.